The constructors of the scan and salvo implementations use cryptic one- or two-letter parameter names such as `t` and `fa`. Their Javadoc `@param` tags describe those terse names, so the constructors are hard to read and the generated docs are unhelpful. The parameters should have descriptive names that say what they hold, and the documentation should match them. Behaviour must not change.

The `TimeScanImpl` constructor takes a `TrajectoryTimeAxis t` and an `IFrameAccess fa`. It passes `fa` straight to the `AScanImpl` super constructor and stores `t` in `this.timeAxis`. The field is already called `timeAxis`, so the parameter should simply share that name. Then the assignment reads `this.timeAxis = timeAxis`, the normal Java shadowing idiom, which `this.` resolves. `fa` becomes `frameAccess`. The two `@param` tags have to be renamed too, or the Javadoc will refer to parameters that no longer exist and doc linting will probably complain. Every other parameter and the order of arguments passed to `super` stay the same.

`TfmSalvoImpl` has the same `fa` pattern, so I rename it to `frameAccess` in its constructor, its super call and its Javadoc, which keeps the naming consistent across implementations. Other constructors may use similar short names and still need a look. Because Java call sites are positional, no callers need to change. Nothing new needs testing. The existing tests should pass as they are, and the useful check is that the build and Javadoc generation succeed without warnings about parameters that don't match.